The main home activity is hard to read and maintain. It compares and sets view visibility with bare numbers like 0 and 8. It passes 0 as the toast length and 0 as the permission result. It returns -2 from the pager's item-position callback. It spells out raw intent action, extra and permission strings. The share handler is called onOpenFacebookPage, but it actually shares a Play Store recommendation. The application accessor is named a(). I want all of this expressed through the platform's named constants and honest method names, with identical behaviour, so the next person can follow the code without a lookup table.

Today the activity runs on magic values. hideAllToolsMenu checks getVisibility() == 0 before animating the tools panel out, then sets it to 8 after a 500 ms delay. toggleAllToolsMenu checks for 8 and sets 0. Comments have to explain that 0 is VISIBLE and 8 is GONE. The toast passes 0 for its duration. onCreate compares checkSelfPermission against 0 and uses literal "android.permission..." strings. The pager adapter's getItemPosition returns -2, with a comment explaining that this means rebuild every page. The share method builds its intent from "android.intent.action.SEND" and string extra keys. None of it is wrong at runtime. It is just opaque, and the comments exist only to decode the numbers.

The fix is to replace each literal with the constant it stands for. View.VISIBLE and View.GONE go in the visibility checks. Toast.LENGTH_SHORT replaces the 0 duration. PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go in the permission check, which needs imports for android.Manifest and PackageManager. POSITION_NONE replaces -2, since the adapter inherits it. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT replace the intent strings. Every one of these constants has the same value as the literal it replaces, so behaviour is unchanged. I'll update the getItemPosition comment to name POSITION_NONE and drop the now-redundant explanation of 0 and 8. I'll leave the @SuppressLint("WrongConstant") annotations alone. They are harmless, and this is not the place to re-audit lint.

A few small cleanups ride along. execute(new Void[0]) becomes plain execute(). The varargs call is equivalent, and keeping it only invites someone to wonder why the array is there. The (TextView) cast on findViewById can go, because the generic return type infers it. The tab loop's local materialTabHost alias adds nothing, so I'll call this.tabHost directly. The loop order and the index-to-position mapping stay as they are.

Renames are the part that reaches outside this file. onOpenFacebookPage becomes onShareApp, because it opens a chooser with a recommendation text and a store link, not a Facebook page. The @OnClick binding on llFacebookPage keeps its view id. The generated ViewBinding class calls the method by name and also names it in the findRequiredView description string, so both need updating. The settings fragment wires its share button to the same method, so it changes too. Similarly, ASCOPE_GridCollageApp_MyApplication.a() becomes getInstance(). The class Javadoc mentions a(), so it should follow. Any other callers of a() still need a search across the project.

There are edge cases to keep straight. The toast still checks photoList before refreshPhotos is called, so it still reflects the previous load. I'm not touching that ordering. The permission check still looks only at WRITE_EXTERNAL_STORAGE while requesting both, with request code 100. That stays as is. The 500 ms delay and the animation resources are unchanged.

For tests, the valuable thing to pin down is that behaviour is identical. Toggling the tools menu from GONE should make it VISIBLE immediately, and a second toggle should return it to GONE after the delay. The llFacebookPage click and the settings share button should both launch a chooser whose intent has ACTION_SEND, type text/plain, and the store link in EXTRA_TEXT. The pager should still recreate pages after notifyDataSetChanged. A compile-level check catches any caller left on the old method names.